On the pets tab, the list has a "星级" (star) column, and pets appear highest star first. Tapping that column title should flip the order so the lowest-star pets come first, but a real tap on the title does nothing today. Users expect a column heading to sort its column, so the tap needs to work.

With one pet set to star 9 and one left at the default, the pets tab lists 大黄 above 咪咪, which fits a descending star sort. Tapping the "星级" title does not reorder anything. I suspect the title's touch area, as the bar lays it out, is not where it is drawn, or another view in the bar takes the touch. The listener on the title itself may also be missing. I still need to check which of these it is before I change the bar's layout or wiring. The fix belongs in the bar, so that the visible title gets the tap and switches the sort direction.

The test should drive this the way a finger does. A plain performClick on the title would pass even if the layout sent the touch somewhere else, so I will look up where the title sits in the window and send ACTION_DOWN and ACTION_UP to the decor view at its centre. The test seeds 咪咪 with no star and 大黄 at 9, waits for 大黄 to appear, and asserts 大黄 comes first. After the tap it waits until 咪咪 comes first. Using await covers the list refreshing asynchronously. The test also needs the MotionEvent import.